The road dialog has two problems. When the system recreates it, for example after rotation or process death, its listener is never set, so tapping "next" crashes. Its title-less, min-width device-default light style also never takes effect. The dialog should show with that style, and a restored instance should close on "next" without crashing.

Right now `mlistener` is a `lateinit` function property. The comment in the `next` click handler already admits that `setListener` must run before the user taps, or reading `mlistener` throws. When the framework re-instantiates the fragment, nothing calls the setter, so the tap crashes with an uninitialized-property error. I could wrap the access in an `isInitialized` check. Giving `mlistener` a no-op default of `{}` is simpler, and the handler still calls the callback and then `dismiss()`, so a restored dialog just closes. I'll rewrite the comment to describe that behaviour.

The `setStyle(STYLE_NO_TITLE, Theme_DeviceDefault_Light_Dialog_MinWidth)` call sits in `onStart`. That runs after the dialog has been created, so the style has no effect. I'll move it into an `onCreate` override, after `super.onCreate`, so it applies before the dialog is built. The window settings in `onStart` stay where they are. A test should recreate the fragment without calling `setListener`, tap next, and check that it dismisses without throwing. It should also check that the dialog shows no title.